In the canvas auto-resize sheet, tapping a size in the ratio list does not show the selected border on it. A second tap should un-pick the size and clear the border. Users need to see which sizes are picked, since the sheet can hold several at once.

In AspectRatioAdapter the border logic for mode 0 depends on selectedOrViews as a single Integer. When it is 0, no ratio counts as selected and every border is cleared. Otherwise only the item whose resizeType equals that value gets the square or rounded border. That fits a single-choice picker. The auto-resize sheet is different: RatioItemFragment is the listener, each item can be picked or not, and that state lives on the model. So the sheet's marks never follow the taps. I make the branch check whether the listener is a RatioItemFragment. In that case it reads model.isSelected() and ignores the selectedOrViews comparison, and the 0 shortcut no longer clears the marks. I don't add a new adapter mode, because the listener type already tells the sheet apart from other uses.

The selectedOrViews unboxing stays, so the Integer requirement still applies. The test opens the sheet, taps position 2, and checks that layBorder was created from bg_selected_item_square_border. A second tap should leave it on transparent. That pins both the mark and the un-pick.